The stream join coroutine checks whether its coroutine scope is still alive through an opaque helper, `rm.f0`. From the call site alone, a reader cannot tell what these guards mean. This code decides whether to retry joining a room, whether to start the stream, and whether to replace the stream monitor job, so its guards need to be readable. The same opaque `rm` helpers appear in several other files. The call sites should say plainly that they check scope activity, with behaviour left exactly as it is.

In `StreamJoinCoroutine`, `rm.f0(scope)` guards four places. It gates the join retry loop (while `attempt` is below 4 and the session is not stale) and the start retry loop under the same conditions. It gates replacing `viewModel.streamMonitorJob` when the stream is connected and `ingressId` is set. It also sits in the final early return to `done`, which fires when nothing started and `streamState` is null, or when the scope, connection or `ingressId` check fails. Each use reads as "is this scope still active", and I am treating `f0` as kotlinx `isActive` on a `CoroutineScope`. The name says nothing, which is the only problem here.

I'll swap each call for `CoroutineScopeKt.isActive(scope)` and keep every surrounding condition, including operator order and the negation in the early-return clause. Rewriting the guards as `scope.isActive` or restructuring the conditions would be tidier, but it adds risk to a change meant to be purely mechanical. The same approach fits the other `rm` helpers: `rm.G` is `coroutineScope` and `rm.c` is the `CoroutineScope` factory. In the layout defaults, `rm.s` is a shape constant, not a coroutine helper, so it needs its own readable name there. I'll also update comments that mention `rm.G`. Before renaming, I should confirm that `f0` really matches `isActive` semantics. Tests should pin down that a cancelled scope still stops the join and start retries, skips the monitor-job replacement and returns `done`.